Several recycler fragments and adapters pass data-binding variable ids as hard-coded integers, usually 2, once 7. Those numbers come from the generated binding class and can shift whenever layout variables are added, renamed or reordered. The item would then silently bind to the wrong variable or to none at all. Each id should instead be tied to its named layout variable, so it stays correct as layouts change.

Right now `getVariableId()` in MallAllEvaluateFragment returns the literal 2. The nested picture adapter, a `MyBaseRecyclerAdapter` over `item_recycler_shop_picture`, is also given 2. A comment explains that 2 is the data binding variable id of the item layout, but nothing enforces it. The generated `BR` class assigns these ids by sorting every variable name declared across all layouts. Adding any new variable anywhere can renumber them, and the layouts would bind stale or mismatched data with no compile error.

The fix is to reference the generated constant by name: `BR.item` where the layout variable is `item`. That means importing `com.bratetra.waimaishuo.BR`, and the explanatory comment can go. The same literal sits in GoodsEvaluationFragment, EvaluationFragment, ShopMerchantsInfoFragment, ChoseRedPacketFragment and ViewLogisticsFragment, so they need the same treatment. OrderBarItemFragment passes 7, which probably corresponds to a `goods` variable, so it becomes `BR.goods`. I still need to check that each layout really declares the variable name I pick, or the constant won't exist or won't match. A useful test is to inflate each item layout with sample data and assert that the bound view shows it.